The PACS viewer fragment is hard to read because many local names and parameters do not say what they hold. There is a leftover "attachment1" with no sibling, a "localLayoutParams", a boolean named "guide" in two icon-toggle methods that have nothing to do with the guide, adapter parameters called "s", a progress counter called "result", and a local in constant-style capitals. The private getter for the hospital's PACS sort names is also misspelled "Pace". Please rename these so each one says what it is, with no change in behaviour.

This fragment has built up several names that mislead more than they help. In the capture-saving branch, a PhotoModeAttachment is held in "attachment1", though no other attachment sits beside it. The two icon-toggle helpers, updateInfoIcon and updateMarkIcon, both take a boolean named "guide". One of them actually picks between the filled and grey info icon, and the other picks between the red-filled and line mark icon. The fragment also has a real guide feature in openGuide, so calling those flags "guide" could lead a reader to think the info or mark state depends on it.

I'll rename the flags by what they control. In updateInfoIcon it becomes "infoVisible", and in updateMarkIcon it becomes "marking". In the preset window popup, the BaseListAdapter overrides use "s" for a PresetWindowValue, and the item click listener calls the same object "values". I'll call it "preset" in all three places so one concept has one name. In runProgress, the counter is called "result" but it holds a progress percentage that is fed to progressBar.setProgress, so "progress" fits. In openGuide, the URL local is in upper case like a constant and named CHECK_URL, although it points at the dicom guide endpoint, so "guideUrl" is clearer. It also avoids sitting next to the lambda's own "result" parameter. In the method that attaches dicomView to centerLayout, "localLayoutParams" becomes plain "layoutParams".

The one rename that reaches past a single method body is the private getter getPaceSortNames. "Pace" is a typo for PACS, and everything around it uses PACS (pacsMode, pacsByType, PacsThumbnailAdapter). Its only call site is where the thumbnail adapter is set up and the names are passed to applyTypes, and that call has to be renamed along with it. Because the method is private, nothing outside this class can call it. Still, I'll search the project for the old name to make sure no reflection or string reference depends on it.

I'm keeping this to renames only, even where the code hints at other cleanups. Two examples are merging the two near-identical icon-toggle methods into one helper, and giving the convert branches in the preset adapter different text colours, since both currently set common_font_black. Those would change structure or behaviour, and this should be a pure renaming pass that is easy to review. For the same reason I'm leaving runProgress exactly as it is. That includes the sleep loop, the signed random step from DateUtil, and its progress bar updates made from whatever thread runs it.

I also need to check that no new name clashes with a field or with another local in the same scope. The new "attachment" local is inside a branch, but I need to confirm no field called "attachment" would be shadowed in a confusing way. The same goes for "layoutParams" and for "preset" inside the anonymous adapter and the click lambda. I'll confirm these against the rest of the class before finishing, because silent shadowing is the main way a rename like this can change behaviour.

Since the behaviour should not change, the main check is that everything compiles and every reference is updated. Any existing tests around the PACS screen should still pass. If I add a test, it should pin down observable behaviour. For example, toggling info visibility should show annet_nav_info_fill when true and annet_nav_info_grey when false. Marking should show annet_image_mark_fill_red when true and annet_image_mark_line when false. Choosing a window preset should pass that preset's width and center to engine.setWindow.